The merchant index load takes its city, longitude and latitude from the fragment's own location helper. Other screens take them from the app-wide user bean. The merchant list should use that same shared city and position, so every screen queries the same place. The request should also use the fragment's current page.

Right now `LoadMerchantIndexRunnable.run` calls `fragment.locationHelper.getLocation()` three times, once each for city, lng and lat, and takes the page from `fragment.currentPage`. The theme screens and the map loader already read `cityId` from `ZzApp.initDplus().getUserBean()`, and one theme screen also reads `lng` and `lat` from it, so the merchant index can end up asking for a different place than the rest of the app. It should read city, lng and lat from the user bean instead. That means importing `ZzApp` and passing `cityId` where the location's `city` went before. The page comes from `fragment.page`, which the fragment probably uses now in place of `currentPage`; that still needs a check.

`CityLoadRunnable` gets the same treatment and checks `cityName` on the user bean, so the fragment's location helper may no longer be used here at all. If the bean's fields are null before location or city selection finishes, null values go into the params. I still need to look at how `RequestParams.c` handles that. A test should set the user bean's `cityId`, `lng` and `lat` and the fragment's `page`, then check that those values reach the `indexMerchant` request.